The UI tests drive the app under Robolectric against a stub server. Whenever they need the app's network replies to land before asserting, they call the wait helper with a condition that is never true, so it simply sleeps for a fixed time (300 to 1500 ms). This wastes time when replies are quick and fails at random when they are slow. Waiting should instead end as soon as every request the app has sent has been answered and its reply handled on the main thread, with a generous upper bound. Separately, captured console output should keep each written byte as one character and no longer sign-extend bytes above 0x7F.

Today `waitUntil` idles the main looper, checks the condition, sleeps 20 ms and repeats until the deadline. It has no idea whether the app still has work on background threads. To let a reply arrive, callers pass `() -> false` and a guessed timeout such as 300, 1000 or 1500 ms, and `launchToMain` does the same. One settings test passes `(0, () -> true)`, which idles once and returns, so nothing waits for the reply at all. The timing guesses are the root cause: they are either too long, which wastes time, or too short, which makes tests flaky.

The app's requests probably run on Rx's io scheduler and hand the result back to the main thread, so the hook belongs there. I plan to install an io scheduler handler through `RxJavaPlugins` in the same setup block that redirects `System.out`. It wraps every worker, increments a shared `AtomicInteger` when the worker is created, and decrements it when the worker is disposed. An `AtomicBoolean` ensures that a second `dispose` does not decrement twice. Because the worker is disposed only after the reply has been posted to the main thread, a zero count means every reply is at least queued on the main looper. I prefer this over keeping the fixed sleeps or hooking the stub server. The server only knows when it has responded, not when the app has consumed the response.

The order of checks matters. I read the count before idling: if it is zero then, any reply is already queued and the idle will run it. I read it again after idling because handling a reply can start a new request, and only then do I evaluate the condition. With this in place, callers can pass `() -> true` with 5000 ms, and the wait returns as soon as things settle. There are limits. Work on other schedulers (computation, new threads, plain executors) is not counted. A worker that is never disposed keeps the count above zero, so the wait runs to its deadline and returns false. `launchToMain` and the plain waits ignore that return value, so the cost is time, not a failure. That trade-off is acceptable, but it is worth keeping in mind.

The console capture also needs fixing. `write(int)` currently casts the int to `char`. Bytes arriving through the default array path come in sign-extended, so bytes above 0x7F become large char values, which probably breaks non-ASCII output such as the Chinese texts. I will route single bytes through a `write(byte[], int, int)` override that forwards the slice to the real stream and appends it decoded as ISO-8859-1, so each byte maps to exactly one char in the 0–255 range.

The fixed-sleep callers in the login, search, home and unregister tests, and the zero wait in the settings test, switch to `waitUntil(5000, () -> true)`. A test should confirm that a request-triggered screen change, such as a failed login leaving the activity open, is observed right after the wait. It should also confirm that the search history assertions still hold without any fixed sleep.